The injector that fills the four fields of EqualizerFragment is typed against interfaces with unclear, single-letter names (a.a_2, javax.a.a_2) and calls methods named a and b. It is hard to read, and it does not fit the contracts of the standard dependency-injection libraries the rest of the injection setup is meant to use: the members-injector and provider interfaces. The injector should implement and consume those standard contracts under their usual method names, so that components can drive it through the normal API. Injection behaviour must stay exactly as it is.

Today ActivityMembersInjector implements a.a_2<EqualizerFragment> and holds four javax.a.a_2 providers. Its a(EqualizerFragment) method guards against a null fragment, then calls b() on each provider once and writes the results into headsetController, batteryMonitor, settingsStore and connectionMonitor. The mapping is not one-to-one by name: stateProvider fills batteryMonitor and deviceProvider fills connectionMonitor. The static create simply forwards the four providers to the constructor, which asserts they are non-null. None of that logic is wrong. The problem is that the types and method names are unclear and do not match the contracts the components expect.

My plan is to swap the types directly. The class implements dagger.MembersInjector<EqualizerFragment>, every field and parameter becomes javax.inject.Provider<T>, a becomes injectMembers, and each b() call becomes get(). The static create returns the MembersInjector type. I could instead keep the current interfaces and add adapter wrappers that bridge to the standard ones. That would leave two vocabularies in the codebase and make every component pick one. A plain rename of the contract keeps the class the same size and readable.

Some things have to stay exactly as they are. The null-fragment path still fails before any field is written. The constructor asserts still run only when assertions are enabled. Each provider is still asked exactly once per injection, in the same order. The crossed field mapping must not get "fixed" along the way. This class cannot change alone. ActivityComponent has to hold a MembersInjector and call injectMembers from its inject method. Its inline Preferences provider has to become a Factory with get(), and the checks that read a.a.e.a become Preconditions.checkNotNull. The same conversion applies to FragmentComponent, ProcessInitializersInjector, ProvideDeviceFactory and probably the other factories and injectors. Some accessor names on AppComponent and the module seem to move at the same time, for example the Preferences getter and the connection-monitor provide method. Those call sites still need a look so everything compiles together.

A test should build the injector with four stub Providers that return distinct objects and count how often they are called. It should call injectMembers on a fragment and check that each of the four fields holds its own provider's object, including batteryMonitor coming from stateProvider and connectionMonitor from deviceProvider. It should also check that each get() ran once. A second case passes null and expects a NullPointerException with no provider consulted. Going through ActivityComponent.inject would also confirm the component calls the renamed method.